The delivery order dialog decides whether "agree refund", "reject refund" and "cancel order" are allowed by looking at a status that does not match the order's real state. A Meituan order that is still waiting to be confirmed can be cancelled, and an Eleme order with a refund pending cannot have its refund agreed or rejected. These checks should follow the status the dialog was opened with, the same one that already decides which buttons are visible. Pending orders should show the refusal toasts, and orders with a refund pending should let the refund be handled or the order be cancelled.

In DeliveryDialog, setOrderDetail(data, source, status) stores the entity in mData and uses its status argument to choose which buttons are visible. The click handlers for btn_agree_refund, btn_reject_refund and btn_cancel_order do not use that argument. They compare mData.status with "10"/"11" or "1"/"2" for source "1", and with "20" or "10" for the other sources. These are two separate values. The status field on the order detail entity is probably absent or means something else, so these checks fail in odd ways. In the existing Meituan test, the order is opened with status "2", yet tapping cancel and picking a reason still sends a "19 MT1 1 …" request. The guard against cancelling status "1" or "2" never fires.

I want the handlers to judge by the same status that drives button visibility. I'll add an mStatus field, assign it in setOrderDetail next to mData, and have the three handlers read mStatus instead of mData.status. Writing the status into mData.status would also work, but it changes the entity the caller passed in. Reading from mOrderList would mean finding the matching entry. A field set at the one place the status arrives is the smallest and clearest option. The branching stays as it is. Agree refund still skips the check for sources other than "1" and "2". Reject refund still requires "20" for every source except "1". Cancel is still refused only for "1"/"2" on source "1" and for "10" on the others.

One edge case: if a handler runs before setOrderDetail is called, mStatus is null. For source "1" that means refund handling is refused and cancel is allowed, the same as a null mData.status gives today. That ordering probably never happens, but it could use a quick look.

The tests need rework because they encoded the wrong behaviour. In the Meituan test with status "2", tapping cancel must now show invalid_order_can_not_apply_cancel, tapping agree refund must show has_not_refund_apply, and only the first reason request may be recorded. The later courier request then moves from results index 2 to index 1. In the Eleme test with status "20", agree refund must send a request starting "16 EL1 2 null  ". Reject refund, after picking the first regularly-used reason and confirming, must send one starting "17 EL1 2 null ". Cancel with the first reason must send one starting "19 EL1 2 ". These pin the positive paths that were blocked before. The remind-reply result moves to index 4.

Those extra steps open more dialogs, so the reply dialog can no longer be found with next(dialog). I'll take a shown() snapshot just before tapping remind reply and look it up with next(before), the same way the Meituan test does for the courier dialog.